When no transaction template exists for the given OBJECT_ID and daytime, updating a transaction template currently fails with an unexpected error instead of returning a clear status. The response should come back with a distinct "not found" status code in that case. Separately, the quantity lookup's date-range filter is wrong: it compares the end date to itself rather than to the requested date, so it does not correctly select rows still valid at that date.

Today, when `tt` is null the action calls `loadTT(conn, objectId, daytime)`, which the comment says returns null when nothing is found or on error. Execution then carries on into the comparisons that call `tt`'s getters, so a missing template probably ends in a null dereference rather than a meaningful response. I want to check right after `loadTT` and return early with status code 2. Since I return early from inside the try, the status must already be set, so I move `response.setStatusCode(0)` to before the try and drop it from the end of the success path. I need to confirm that the catch blocks still set their own failure codes; otherwise an exception would now leave 0 in place. I also need to confirm that the finally block, which likely closes `pstmt` and `resultSet`, handles nulls on the early return.

In the quantity SQL, the end-date condition compares `NVL(object_end_date, date+1)` with `NVL(object_end_date, date)`. When `object_end_date` is set, both sides are equal, so the strict greater-than is false and dated rows are wrongly excluded. The right side should be just the requested date, so that rows without an end date, or ending after that date, match. The number of bind placeholders stays the same, so the parameter setting code needs no change. Tests should cover the missing-template path returning 2, and an end-dated row before, at and after the requested date.